The PatchProxy redirect lines in methods returning Object, such as clone() in RelativeRecommendV2Request, wrap the accessDispatch result in a redundant (Object) cast. The same cast appears in many Func1 mappers and getFirst helpers. I want it gone everywhere so these lines are cleaner and stop raising redundant-cast warnings, with behaviour unchanged.

Right now clone() asks PatchProxy.isSupport whether a redirect is installed. If one is, it returns the accessDispatch result cast to Object. Otherwise it falls back to super.clone(), which copies the fields shallowly, so the clone shares its String references with the original. The method returns Object and the other branch of the conditional is already Object, so the cast changes neither the conditional's type nor the value returned. It is just noise the compiler and linters flag. I'll drop the cast and leave everything else alone: the isSupport and accessDispatch arguments, the hash string, the flag constant and the super.clone() fallback.

The same redundant cast appears in many files: the getFirst helpers in the fragment base classes, and the call methods of ErrorFallbackFunc, ChartErrorMapper, VisitorDataMapper, CategoryErrorMapper, HolidayListToObservable and ErrorToEmptyMap. Probably more share the pattern, so I'll sweep them all in one go. The argument casts inside the fallbacks, such as (Throwable) obj and (List) obj, are real narrowing casts and must stay. A test should check that clone() without a redirect still returns a distinct object with equal fields, and that with a redirect it returns exactly what the dispatch returns.